Updating or deleting a gift that no longer exists fails with a meaningless placeholder code, 666, not a real message. Failures in the main screen are silently swallowed, so the user never learns that loading or saving went wrong. Such failures should show a readable explanation.

Right now GiftTable's updateGift and deleteGift throw a PersistenceException with the bare number 666 whenever update or delete does not affect exactly one row. That number is not a string resource, so it cannot be shown to the user. MainActivity's adapter catches PersistenceException in several places and does nothing. If the first load fails, giftsCards stays null, because the field has no initial value. If the checkbox toggle fails, the checkbox keeps showing a state that was never saved. I will use a proper string resource, R.string.persistenceException_unknownGift, which the project probably still needs to define. That matches how budget errors already use persistenceException_unknownBudget.

In each catch block I will show the error code in a Toast, which only works once the code is a real resource. giftsCards gets an empty LinkedHashMap as its starting value, so a failed first load leaves no cards instead of a null map. After a failed toggle I will call refresh(position) again so the card is redrawn from the stored gift. In RulesTest, the test for missing rows should expect the new resource for both updateGift(999, …) and deleteGift(999), not 666.